Two problems in the benefit plan manager. First, when a plan update also deletes one or more holdback rows, the plan itself is never saved, yet the update method still reports success. Edits to the plan in that same request are silently lost. Second, when the first lookup behind getBenefitPlansForMember fails with a data exception, the error is only logged and processing goes on as if no details were found. The second place with the same lookup handling does the same. Callers should get the not-found exception instead of a quietly empty or wrong result.

In updateBenefitPlan, benefitPlanMainDAO.updateBenefitPlan(benefitPlanMain) sits inside an if(!deleteFlag) block. When any holdback row is deleted in the call, the plan update is skipped, but flag is still set to true, so the caller sees success while the plan changes are dropped. I see nothing that justifies coupling these two actions. The fix is to issue the plan update unconditionally. I'll leave the deleteFlag variable as it is, since it may still be used elsewhere in the method; that needs a look. I'll also correct the comment so it no longer describes the skip.

In getBenefitPlansForMember, the catch for EnterpriseBaseDataException around the first lookup (system list details) only logs. The method then builds the ID list from whatever it has and runs the second lookup, which probably yields an empty or misleading list. The method already declares BenefitPlanNotFoundException. So I'll rethrow it, wrapping e, right after logging. That keeps the signature the same and matches how the second lookup turns a BenefitPlanFetchException into not-found. Catching narrower subtypes would leave other data failures swallowed. A similar method further down has the identical catch, and I'll change it the same way for consistency. The method's comment needs rewording: a data exception in the first lookup becomes not-found, while in the second lookup only BenefitPlanFetchException does and others are just logged.

Tests should cover three cases. An update that deletes a holdback row must still call the DAO update and return true. A data exception from the system-list lookup must surface as BenefitPlanNotFoundException with the cause preserved. The same must hold for the second method.